Tapping a home profile banner (jump type 23) whose user extra is empty crashes the app, because the empty text cannot be read as a number. An empty user should act like a missing one: nothing opens and nothing crashes. A regression test should cover this case.

In JumpUtils.autoJump, case 23 returns early only when uid is null. It then builds the "user/UserInfoActivity" request and calls uid.toLong(). An empty string passes the null check, and toLong() throws on it, so a banner whose extra holds no user takes the app down. The comment already says this. An empty extra is probably common from the server, so it should be handled quietly, the same way as null.

The smallest fix is to widen the guard to also return on an empty uid and to update the comment. I leave non-numeric text alone. Whether that should also be skipped is a separate question, and the comment keeps saying it throws. In HomeListsTest, the new test routes UserInfoActivity to WebPage, calls autoJump with type 23 and an empty uid, idles the main looper, and asserts that no activity started. That pins down that an empty uid neither opens a page nor throws.